Device login requests sent through the node SDK all reuse the same sequence number, because the shared counter on the node client never advances. Callbacks keyed by sequence can then collide or be matched to the wrong request. Each login, whether from the command-10 path or the device-login path, should get its own increasing sequence number, even when calls run concurrently.

Right now both login paths compute the sequence as `_seq.intValue() + 1` from `NodeClient.getInstance()` and pass it to `FunSDK.DevLogin`. Nothing ever writes that value back, so every call gets the same number. The `Map_Seq_CallBack` created next to the login is probably registered under that sequence, so a second login would overwrite or mix up the first one's callback. I also can't rule out the two paths running on different threads, so plain read-then-increment at the call sites isn't enough.

I'll add a small static synchronized helper in `NodeSdk` that increments `_seq` on the client, stores it back, and returns the new value. Both call sites will use it. Making the increment atomic means concurrent logins can't read the same value. One caveat: the lock is on the `NodeSdk` class, so any other code that touches `_seq` still needs checking. An `AtomicInteger` would be cleaner, but that means changing the field's type on `NodeClient`, which I want to avoid. A test should issue several logins, including concurrent ones, and assert that the sequences are distinct and increasing.